This review detail binding class still relies on the old helper packages for text, rating, visibility, image loading and color conversion, and on the old click-callback type. Those packages are being retired in favour of the shared app binding helpers and the stock androidx data-binding adapters, and the base binding class now holds its model in a field with a different name. Until this class follows suit, it will not compile. It should bind the same views, show the same banner placeholder and handle image and show-all clicks exactly as it does today.

Right now the binding implements `ViewCallbackListener.ViewCallback` and creates two `ViewCallbackListener` instances. Source id 1 is for the review image and id 2 is for the show-all control. In `executeBindings` it sets text through `TextViewBindingAdapters.setText` and ratings through `RatingBindingAdapter.setRating`. It toggles visibility and loads the banner through `BindingAdapters.isVisible` and `BindingAdapters.setImageUrl`. It turns the transparent color resource into a placeholder drawable with `ColorConverters.convertColorToDrawable`. It stores its model in `mModel` in the setter and reads it from `mModel` in `executeBindings` and in both click branches of `_internalCallbackOnClick`.

All of those types live in the `adapters`, `bindings` and `callback` packages, which are going away. Sibling bindings, such as the comment item, image and card bindings, are moving to `app.callback.ClickListener`, to `app.binding2.ViewBindingAdapters`, and to `androidx.databinding.adapters` for text and rating. This class has to move to the same targets, or it stops compiling as soon as the old packages are gone. The model field also has to match what `DetailReviewItemBinding` now declares. Judging by the sibling card and image bindings, that is probably `model` rather than `mModel`, but I still need to check the base class. The comment binding appears to go the other way, so I can't assume one name for every class.

I could keep thin forwarding shims in the old packages, but that only delays the cleanup and keeps two parallel adapter sets alive. Instead I'll call the new adapters directly. I'll write them fully qualified, as the sibling bindings do. That keeps the call sites unambiguous while old imports might still linger elsewhere, and it makes a future grep for leftover references straightforward. The mapping is one to one. Text goes to the androidx `TextViewBindingAdapter`, rating to `RatingBarBindingAdapter`, color conversion to `Converters`, and visibility and image loading to `ViewBindingAdapters`.

The behaviour to preserve is in the details. `setImageUrl` must receive the same seven arguments in the same order: the banner view, the possibly null URL, the transparent placeholder drawable, two nulls and two `false` flags. I need to confirm that the `ViewBindingAdapters` signature accepts exactly that shape. The dirty-flag logic stays as it is. Bit 0x20 is set by `setModel`, 0x40 attaches the click listeners only on full invalidation, and the 0x68, 0x70 and 0x61 masks still gate the declaration button, the detail score and the review text. Because the listeners are attached once and read the model at click time, both click branches must read the renamed field. They must keep their null checks so that a click with no model bound does nothing.

I also have to confirm that `ClickListener.ClickCallback` declares the same `_internalCallbackOnClick(int, View)` method this class already implements. If it doesn't, the override breaks. Whether the rename compiles depends on `DetailReviewItemBinding`'s field name, and other bindings that still reference the old packages need the same treatment. Once the migration is done, a project-wide search for `callback.ViewCallbackListener`, `bindings.BindingAdapters` and `adapters.` imports should find nothing.

A test should bind a `ReviewDetailSection` and check the author, date, count, room type, title and score texts, the two rating bars, and the visibility of the feature container, room type, show-all pair and review image. It should also click the image and the show-all control, and check that `clickImage` and `clickShowAll` are each called once. With a null model, both clicks must not throw, and the banner must receive a null URL with the transparent placeholder.